When a test looks up a view by id or text that sits further down a scrolling list and has not been laid out yet, the lookup fails with "no view … on …". A user would just scroll down to find it, so the lookup should too.

Today the lookup walks the roots and returns the first view that `find` matches for the id or text. If none matches, it throws the AssertionError straight away. A RecyclerView only creates views for rows near the visible area, so an item further down has no view at all, and the lookup fails even though a real user could reach it. I keep the plain search first, so nothing changes for views already on screen. As a fallback, for each root I collect the RecyclerViews that are shown. I stop descending at a list, which means nested lists are skipped. Then I step `scrollToPosition` through every adapter position, idle the main looper for 20 ms so layout runs, and search that root again.

Stepping one position at a time is slow on long lists, but it mirrors how a user would search and needs no knowledge of the adapter. The loop checks for a null adapter on every pass. The lists stay scrolled to wherever the item turned up, which probably matches user behaviour. A test should pin down two things: an item beyond the first screen of a list is found, and an id or text that appears nowhere still raises the same error.